The icon-drawing helpers that the settings icons rely on are spread across several home-package classes under different names. The settings drawers call the same circle helper through one class here and another there, and the "add a path to an icon" helpers use unclear names: one is just "addPath", the other "addDefaultPath". One helper class is even named exactly like a drawer class in the settings package. I want every icon drawer and the icon declarations to go through a single, consistently named set of helpers, with icon output unchanged, so the code is easier to follow.

Right now IconDrawer's switch does three kinds of work. Some cases receive a d_2 icon builder and add a path to it: case 0 calls app.ui.home.IconPaths.addPath with a width of 2.4, a true flag and IconDrawer(4). Cases 6, 17 and 28 call addDefaultPath with 0.0, a nested drawer and a mask of 3. Cases 2, 13, 15, 19 and 25 receive an f_2 path and call IconPaths.addCircle. The sibling drawer class app.settings.IconPaths reaches the same operations through IconShapes.addCircle and IconShapes.drawWpIcon, and WpIcons builds its specs through IconFactory.create. So one concept lives under three class names, and the helper class app.ui.home.IconPaths has the same simple name as the settings drawer app.settings.IconPaths. Inside the settings package that is a trap, because an unqualified IconPaths reads like the drawer.

I will gather these helpers into one class in app.ui.home that holds create, the two path-adding helpers and addCircle. I could keep app.ui.home.IconPaths as that home and point the other callers at it. That keeps the name collision, and any settings file that needs both classes would have to qualify one of them. So a fresh, neutral class name is the better choice. I also want method names that say what differs. The variant that takes an explicit filled flag becomes addFlaggedPath. The common unfilled variant, with its trailing mask for arguments left at their defaults, gets the plain name addPath and delegates to addFlaggedPath with filled set to false.

Reusing "addPath" for a different overload is the main hazard. Case 0 used to call addPath with (icon, float, boolean, drawer), and that call must now go to addFlaggedPath. Cases 6, 17 and 28 used to call addDefaultPath with (icon, float, drawer, int) and now go to addPath. The two parameter lists differ in their types, so a call left on the wrong name fails to compile instead of quietly drawing the wrong thing. That gives me some comfort. Even so, I will check each of these call sites by hand, case 16 in app.settings.IconPaths especially, since it passes 2.2 and a mask of 2 rather than 0.0 and 3. Its comment mentions drawWpIcon, so the comment needs updating along with the call.

addCircle has to keep its geometry exactly. It moves to (cx + r, cy), draws four cubic quarter curves using a control distance of r times 0.5522848, and closes the path. The five-dot case in IconDrawer, with radius 1.25 and outer dots offset 3.4 from the centre, depends on that. One thing to keep in mind: the path helpers record only the path commands. The stroke width and filled flag are accepted, but the builder does not keep them, so this change should not be expected to alter any styling.

Other files have to move as well. app.settings.IconPaths switches from IconShapes to the new class, and WpIcons switches from IconFactory.create, which returned IconSpec, to the new create, which returns e_2. The other drawer classes referenced there probably need the same import change. Whether IconShapes, IconFactory and the old app.ui.home.IconPaths can be deleted depends on any remaining callers, and that still needs a look.

A test should check several things. addCircle should emit one move, four curves and a close, with the expected coordinates for a known centre and radius. addPath should produce the same builder contents as addFlaggedPath called with false. create should run the drawer on a builder named after the icon and return the built result. A regression check that every WpIcons spec still builds with the same number of paths would not catch a call site that was routed to the wrong helper.